When a level is won, the result screen's time-played label shows the wrong time. It should show how long the level was actually played, in hours, minutes and seconds, matching the seconds the battle world counts. Players look to that figure when judging their run.

The battle loop increments battleFrames every frame and, every 25 frames, bumps g.currentLives. That is the only per-second counter the battle keeps. The static elapsedTicks is never touched there, yet it is probably what the result screen formats into its time label. So the label likely shows zero or some stale value rather than the seconds played. I could have the result screen read g.currentLives directly. But elapsedTicks is the field meant to hold the level's played time. Setting it from the same pre-incremented counter on each whole second keeps the two in step, and the result screen stays unchanged. I'll document elapsedTicks as seconds of the level and note on battleFrames that its 25-frame second now drives elapsedTicks as well.

Whether elapsedTicks is reset between levels still needs a look. In practice it follows currentLives only on each whole second, so a reset of currentLives reaches it at the next whole second, not at once. A test should play a level longer than a minute to exercise the minutes part. It should then assert that the RankScreen timeLabel reads "0:" plus currentLives/60, a colon, and currentLives%60.